Choosing a card reader driver class from the properties is not deterministic. When no key matches the vendor plus product exactly, the class kept is whichever key starting with the vendor id is enumerated first. That can be another product's driver. The fallback should be the vendor-only entry.

In CardReaderManager the scan over the property keys lowercases each key and checks whether it starts with the lowercased vendor id. If the key equals vendor id plus product id (ignoring case), that class wins and the loop breaks. Otherwise the first prefix match fills _className while it is still empty. Properties enumeration order is unspecified, so a key for a different product of the same vendor (vendor plus another product id) can be picked before the plain vendor key. The result then depends on hash order.

The fix is to accept a fallback only when the lowercased key equals the lowercased vendor id exactly. The exact combination still breaks out of the loop. The vendor-only entry is no longer blocked by an earlier prefix match, and other products' keys never qualify. If no vendor-only key exists, _className stays empty, so I need to check that callers handle that as "no driver" and not rely on the old accidental match. Tests should cover three cases: vendor+product, vendor-only, and another product's key only. In that last case the result must be empty, whatever the insertion order.